The version checks in ListViewScrolling compare SDK_INT against a bare number, 19. That makes it unclear which platform release gates the native ListView scrolling calls. The checks should name the release they mean, so the code is easier to read and to audit, with no change in behaviour.

Both scrollListBy and canScrollList branch on whether the running SDK is at least 19. When it is, they call the framework's own ListView.scrollListBy or canScrollList. Otherwise they fall back to manual logic, and for canScrollList that logic starts from the child count. The literal 19 is a magic number. A reader has to know that it is KitKat, and lint-style tooling matches named version codes better. I'll swap the literal for Build.VERSION_CODES.KITKAT in both places, keeping the >= comparison exactly as it is. canScrollList compares the local sdkInt, while scrollListBy reads Build.VERSION.SDK_INT directly, and I'll leave that difference alone.

KITKAT has the value 19, so the comparison and the fallback paths behave the same, and no callers need to change. Build is already imported, since the code uses Build.VERSION. A test only needs to confirm that both methods still take the native path at API 19 and above and the fallback below it.